The shared globals holder that the WebView manager, main activity, JS bridge and page client all read from uses field names that say nothing about what the fields hold. Examples are the main activity reference, the log tag, the status-bar height, the "page can take script calls" flag and the game base URL. Anyone reading the WebView manager has to cross-check the globals class to follow what is going on. These fields should carry names that state their purpose, and every user should be updated to match. Runtime behaviour, and everything the web page sees, must stay exactly as it is.

Right now the WebView manager leans on AppGlobals throughout. It calls runOnUiThread and startActivity through AppGlobals.zhugact and logs under AppGlobals.logddrz. It gates scheduleRenderCheck on AppGlobals.jsgcanscall, which jiadzaiURL clears and ijddzEnd sets only after the startup script is dispatched. It builds the page URL by joining AppGlobals.gurl with the timestamped html name, and it sends AppGlobals.caidanglgd to the page under the key "shipeigaodu". None of those field names tells a reader what the value is. The meaning lives only in short comments next to the declarations, such as the status-bar height note and the game address note.

The need is readability. The fix is a straight rename of the AppGlobals fields to names that match what they hold: mainActivity, logTag, statusBarHeight, jsCanCall, splashTag, skipNextLogin, gameUrl and pathPrefix. The same pass renames ResourceManager.zysPath to resPath. skipNextLogin is the one name I take from how the flag is used rather than from its comment. MainActivity treats it as a one-shot flag that skips the SDK login once.

I could keep the old fields and add readable aliases or getters beside them. That fails for the mutable ones. jsgcanscall and sxhddlTag are written from several places, and a second copy would drift out of step. Plain public static fields with new names keep the access pattern the rest of the code already uses, and they add no indirection.

What must not move is everything outside the Java identifiers. The JSON keys "shipeigaodu", "archtype", "bundlever" and "denlucs" stay as they are, because the page reads them. The JS entry points jsdyjsandroidjryx and renderDead stay the same, and so does the log tag's string value "gggtag". The initial values stay as well: the base URL, the "game/" prefix, splash tag 1, and both booleans false. I am also leaving the WebViewManager method names like ijddzEnd and cxddjzUrl alone. Their callers are a separate concern, and the JS-facing bridge methods cannot be renamed without changing the page. Comments that name the old fields need updating too. The note that gurl is joined without a separator, the MainActivity class comment and its retry comment, and the GameWebViewClient header all mention old names.

The other users have to change in the same step or the build breaks. MainActivity uses the activity reference in its SDK callbacks and the login-skip flag. GameJsBridge uses the log tag, the splash tag and the activity reference. GameWebViewClient uses the base-URL prefix check and the resource path. ResourceManager declares the path field. The onLoginSuccess and onLogout callbacks in MainActivity also declare a local named zhugact. I'll rename those locals too, so the old name doesn't linger. Any remaining file that touches these fields probably turns up as a compile error, and I'll still grep for every old name to be sure.

A check here should pin down that behaviour is unchanged. The startup payload must carry the same keys and values. The loaded URL must still be the base URL followed by the timestamped html name with no separator. The render check must post nothing while jsCanCall is false and run once it has been set. GameWebViewClient's prefix match must still accept URLs that start with the base URL. Beyond that, a clean compile, plus a search that finds no leftover old identifiers in code or comments, is the main evidence.